Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise, and lint flags them as unnecessary. The lookups should rely on the generic return type, with identical runtime behaviour, so the code reads cleanly.

In HomeActivity's view setup, mNoTaskTv, mTaskNumTv, mMagicIndicator and mViewPager are each assigned through an explicit cast on findViewById. The same pattern runs through TaskListActivity, the adapters' ViewHolders, BaseActivity.initTop, the fragment, the dialog helper and the chart marker. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field or local being assigned. That makes every cast redundant. I drop the casts rather than change any declared types, because the assignment target already names the concrete type. Calls on View instances such as itemView.findViewById infer the same way.

The casts vanish but inference keeps the same checked cast, so a wrong layout id still fails at runtime, and a null from a missing id still comes back as null. One edge case: a result passed straight into a method call instead of being assigned may need an explicit type witness, so those sites are worth a look. BaseActivity does not use its android.view.View import, even with the casts in place, so it goes. The compile SDK must be 26 or newer for this to build, which probably needs checking in the build config. A successful compile plus a smoke run of the affected screens covers it.